Sending data to AppsFlyer leaves the advertising-ID service binding open every time it runs, because the client is started and never released. Errors from the send call are also silently dropped. Both should be fixed so the connection is freed and failures show up in the logs.

In sendData, on ioDispatcher, I build an AdvertisingIdClient, call start(), and read client.info.id twice. Once to log it, once as the result. Nothing ever calls finish() on the client, so the service binding stays open after each send. The catch block already turns any failure into null. I could add a finally that calls finish(), but the static AdvertisingIdClient.getAdvertisingIdInfo(context) blocks the same way and releases its binding before it returns. That lets me read the id once, log it, and return that same value. It is shorter and leaves no cleanup to forget. It still blocks, so the work stays on ioDispatcher. The try/catch still covers failures, including when Play services is missing, and the id comes back zeroed rather than null when the user limits tracking.

Further down, the catch on sendDataToAppsFlyer only evaluates ex.stackTrace, which does nothing. I'll log the error through Timber with its own tag instead. Worth a test that a thrown exception from getAdvertisingIdInfo yields a null id and the send still proceeds.